The event-bus calls in TrainingDetailTeamFragment use opaque single-letter methods such as `EventBus.c().c(this)` and `EventBus.c().d(this)`. It is hard to tell which call registers and which unregisters. The calls should use the library's standard named API so they read plainly and match the rest of the app.

At the end of setup, after the refresh layout swaps in the load layout and initRecyclerView runs, the fragment calls `EventBus.c().c(this)`. In onDestroy it calls `EventBus.c().d(this)` before `super.onDestroy()`. Going by how these calls sit in the lifecycle, `c()` is the default instance, `c(this)` registers and `d(this)` unregisters. Nothing in the names says so, though. The same pattern runs through the other screens touched alongside this one, where `a` is post and `b` is postSticky.

I'll use `EventBus.getDefault().register(this)` and `unregister(this)` instead. I won't add a local wrapper or helper, because the sibling screens are converging on the plain greenrobot names and a wrapper would leave this fragment as the odd one out. The order of the calls stays the same: register after the recycler view is set up, and unregister before the super call. That matters because the fragment receives teachers through a sticky event. Registering delivers the sticky event right away, so the recycler view has to exist by then.

To test, I'd post a sticky teacher message before the fragment is created, check that it is delivered once after the view is initialised, and check that nothing arrives after onDestroy.